The language selector refers to a language skill type that no longer matches the profile model. Across the code base, the learning-language entry and related settings now share one sortable item type. This file has to follow that so it compiles and keeps resetting the learning language properly.

Today the selector reads the learning language from the ProfileUpdate built out of the account. It compares the locale with the requested language, treating a missing entry as "". On a mismatch it replaces the entry with a fresh default, setting locale, type 3 and rating 5. The code is typed against LanguageSkill. Elsewhere the profile classes now expose the unified item type, so getLearningLanguage probably returns that type and this assignment breaks. I swap the import and both uses, the local variable and the createDefault call, to the new type. The comparison and the reset values stay as they are. I am not reshaping the flow, because the only need is type alignment.

Other callers move the same way, including the language picker, the phrase item and the account sources. I should check that the new type really offers createDefault, setType and setRating with the same meaning. A test should cover three cases: a null learning language with a non-empty input is replaced, a matching locale is left untouched, and a reset item carries type 3 and rating 5.